The compound-key write in the top bar's Compose layout code calls its helper through `com.umeng.analytics.pro.A_2`. That opaque name says nothing about what the class holds, and other screens call the same helper. Callers should use a clearly named holder, consistently across all screens, so the layout code is easier to read.

In both layout blocks of `PhoneControlTopBarKt`, the composer sets the locals map. Then, when `composerImpl.O` is true or `composerImpl.H()` no longer equals `compoundKey`, it calls `A_2.s(compoundKey, composerImpl, compoundKey, setCompositeKey)`. After that it sets the materialized modifier. The behaviour is fine. The problem is that `A_2` is an unclear name for a class of shared helpers.

The helper class now takes a clearer name, `Outlines`, in the same `com.umeng.analytics.pro` package. So I only need to retarget the two call sites here and keep the method name and arguments unchanged. Renaming in place beats adding a forwarding alias, because two names would leave callers split. Every other caller has to move in the same step or the build breaks. That includes `NorlaRenScreen`, `GroupPageScreen`, `GardaLiaInputPanel`, `LoginPage`, `PageKt`, `IxvaLorScreen` and `TabComposables`, which also uses `k`. I still need to check the rest of the project for leftover references. Compiling is the main check. A composition test could confirm the key is still written only on that condition.